Several views and popups still put explicit casts on view lookups. findViewById and the adapter's findView are generic now, so these casts are redundant, add noise and draw lint warnings. SelectPublishPop also looks up txtRecord twice. Clean this up across the affected classes without changing behaviour.

In SelectPublishPop.initView, each findViewById result is cast to its field type (ImageView, TextView, LinearLayout), and txtRecord is assigned from R.id.tv_record_img twice. The second lookup is harmless but a clear copy-paste leftover. The casts are redundant because findViewById returns a generic type that the compiler infers from the assignment target. I drop the casts and the duplicate line, and keep the order of the remaining lookups so that mIvClose is still set before its click listener is attached.

The same pattern shows up in SharePop, GoodsDetailActivity, VideoRecyclerViewAdapter (including holder.findView from BaseViewHolder) and SelectLocationActivity, so I clean them the same way. While I'm in SelectLocationActivity, I also inline the temporary variable in getKeyword. Because inference only checks assignability, a view whose layout type differs from the field type still fails at runtime as it did before. There is no new logic, so compiling cleanly and checking that the popups still open and respond to clicks is enough.